The telemetry client is written against opaque short type names (f_2, x5.c_2, d0_2, j_2, k_2, l_2, o_2, i_2, p2.d_2) and reaches into builder fields like builder.b and builder.c directly. Nobody can tell from reading it what API it extends, what options it uses, or how a telemetry record is delivered. I want TelemetryClient expressed in terms of the real Play services client API, so that sending telemetry is readable and maintainable. Its observable behaviour should stay the same: the same API name, a single required feature, no auto-resolution of missing features, and the same send path.

Today TelemetryClient extends f_2 and builds a static descriptor through x5.c_2 with the name "ClientTelemetry.API", a locator c_2(0), and a d0_2 key. Its constructor passes l_2.c and q2.e_2.b as options and settings. sendTelemetry fills a j_2 by assigning raw fields. It sets b to a one-element array holding o_2.o, sets c to false, and sets e to an i_2 wrapping the telemetry with a tag of 8. It then copies everything into a second j_2 and hands that to b(2, ...). The method works, but every piece of it is unexplained. The companion TelemetryServiceClient is being moved onto GmsClient, TelemetryLoggingOptions, Feature and zad at the same time. So this file has to follow, or the types no longer line up.

I am mapping each opaque piece to what it probably is. f_2 becomes GoogleApi<TelemetryLoggingOptions>, x5.c_2 becomes Api, and d0_2 becomes Api.ClientKey<TelemetryServiceClient>. l_2.c becomes TelemetryLoggingOptions.builder().build(), q2.e_2.b becomes GoogleApi.Settings.DEFAULT_SETTINGS, and k_2 becomes TelemetryData. For the call itself I use the public TaskApiCall.Builder instead of poking its fields. setFeatures takes zad.zaa and setAutoResolveMissingFeatures takes false, which covers the old b and c assignments. The i_2(telemetry, 8) runnable becomes an explicit lambda. It gets the a_2 service from the TelemetryServiceClient, calls log(telemetry), and completes the TaskCompletionSource with null.

I read b(2, ...) as the best-effort write path, so I use doBestEffortWrite. That mapping is my inference, and it still needs a check against what method index 2 really routed to. The same goes for whether a_2 exposes log(TelemetryData) and whether zad.zaa is the feature o_2.o held. The locator c_2(0) has to be compatible with the typed Api constructor and produce a TelemetryServiceClient; that also needs a look.

A test should pin down three things. The API name stays "ClientTelemetry.API". The built call declares exactly one feature, zad.zaa, with auto-resolution off. Running the call invokes log on the service with the given TelemetryData and completes the task with a null result.